The home fragment reaches the QMUI dialog and display helpers through short, unclear names: QMUIDialog.c, t, A, c, b, u, f, a listener type b_2 and a helper f_2 with methods h and g. These do not match the library's public API, so the screen cannot be read or built cleanly against it. The fragment should use the library's documented dialog builder, action and display-helper calls. Its image-tool launches and broadcast should go through the hosting activity. The reset-time prompt, the tip dialog and the half-screen decode for the matting tool must behave as they do now.

Right now the fragment builds its reset-time confirmation with QMUIDialog.c. It calls t for the title, A for the message and c to add a "否" button. It adds the "是" button with b(0, "是", 2, listener) and shows the dialog with u. The listeners are anonymous b_2 instances that override a(dialog, index). showTipDialog holds its builder in a variable of type c, sets the title with t, adds buttons with c and finishes with f().show(). For request code 9, the bitmap is decoded at f_2.h(context) / 2 by f_2.g(context) / 2. Even the comment there calls these "the two f_2 values", so nobody reading it can tell what size is requested.

The need is plain. These names are not the library's public surface, and the surrounding project is moving to real names too, so this file has to follow. I map each call to its readable counterpart. The builder becomes QMUIDialog.MessageDialogBuilder. t becomes setTitle and A becomes setMessage. Both c and the four-argument b become the addAction overloads, u becomes show and f becomes create. b_2.a becomes QMUIDialogAction.ActionListener.onClick. The bare 2 in the "是" action is the action property, and I believe it corresponds to QMUIDialogAction.ACTION_PROP_NEGATIVE. Naming the constant keeps the button's look the same while saying what it means. For the display helper, f_2.h and f_2.g become QMUIDisplayHelper.getScreenWidth and getScreenHeight. Width goes first and height second, in the same argument positions, so BitmapDecoder.decode still gets half the screen width and half the screen height. I reword the comment to say exactly that.

I could keep the short names and only add comments, but that leaves the file tied to names that are probably no longer there. In showTipDialog I could type the builder as the concrete MessageDialogBuilder. Typing it as QMUIDialogBuilder is enough for addAction, create and show, so either works. The lambdas passed to addAction still fit, because ActionListener has a single onClick(dialog, index) method.

In the result handler, the launches for codes 0 through 7 and the "CLICK" broadcast currently go through context. The Intent for MattingActivity, the dialogs and test.onReceive already use activity, so I switch these calls to activity for consistency. The decode for code 9 also uses activity now. The activities' entry points are not uniform. PsFilterActivity is reached through Launcher.launch, PsCropActivity through a lowercase companion, and the rest through Companion.start. Those members live in other files, and each one still needs a look to confirm it exists and accepts an activity and a path.

Edge cases are mostly about keeping behaviour the same. The "否" button in showTipDialog is still added only when isTure is set, and "是" still chooses requestCode 15 in that branch before dismissing. In the reset dialog, "是" still dismisses first and then opens the date picker from a fresh Calendar. The countdown timer is still cancelled before the dialog appears. The broadcast still goes out before test.onReceive is called directly, and the path is still saved under "img".

A test should check that the reset prompt shows the same title and message and that "否" only dismisses it. "是" should look the same as before, as the negative action, and open the date picker. The tip dialog should show one or two buttons depending on isTure. Request code 9 should decode at half the screen width and height, and each request code from 0 to 7 should open the matching editor with the chosen path.